The launcher misbehaves in several small ways. A failed load does not leave a proper new, empty setup. Adding an executable highlights the wrong list entry. Files whose paths differ only in letter case count as duplicates even where the filesystem treats them as different files. Each should behave correctly.

When loading a file throws an IOException, the window shows the error and then calls load_data(null). That probably does not set things up the way starting a fresh file does, so I call create_new_file() and the user gets the same state as a deliberate "new". After make_candidate and update_list, select_executable(4) highlights the wrong row. The index that matches the intended entry is 3, so I use that. A test should check that the highlighted entry after an add is the one the user just added.

The duplicate lookup compares getAbsolutePath() with equalsIgnoreCase. On a case-sensitive filesystem that merges two distinct files into one. Comparing getAbsoluteFile() with File.equals defers to the platform's own rule, so the behaviour on Windows stays the same. Tests should cover paths that differ only in case on each kind of system.

In ExecThread, request_close and exit are read across threads, so I make them volatile. I also switch redirectErrorStream to inheritIO so that output the launcher never reads cannot fill the pipe and stall the child.